Opening any activity built on BaseActivity before the user has ever logged in can fail. No login result is stored yet, so loginResult ends up null even though it is declared non-null. Activities should start cleanly before login and see a default login result until one exists.

Right now BaseActivity builds loginResult at construction time by passing the "PREF_KEY_LOGIN_RESULT" preference string to Gson().fromJson. On a fresh install, or after the value is cleared, that string is probably empty or null. Gson then returns null, and Kotlin accepts it because fromJson is a platform type. The property is declared non-null, so the null either trips a check at assignment or surfaces later as a NullPointerException when a subclass reads a field. Either way the failure lands far from its cause.

The smallest fix is to fall back to a default-constructed LoginResult with an elvis at the point of parsing. This keeps the declared type non-null, so no caller has to change. The other option is to make the property nullable, which would push null checks into every subclass. The fallback assumes LoginResult has a no-argument constructor, which I still need to confirm. Callers that test login state by checking fields may need a look too, because they will now see defaults instead of a crash.

I'll update the KDoc to say the field holds defaults before any login. A test should construct the activity with no stored preference and assert that loginResult is non-null and equals the default LoginResult.